The server list's expand/collapse arrow gets its start margin through a helper with an unclear name, in the parent-row click listener and in the adapter. Readers can't tell what the call does or why it follows setMargins. The same call should read as what it is, setting a start margin compatibly, with unchanged behaviour on screen.

In ParentServerClickListener, the collapse path sets the arrow icon's LinearLayout.LayoutParams margins to 6dp left and 3dp top. The expand path sets 6dp left and 0 top. Each path then calls setLayoutParams and passes the same params and 6dp to com.android.a.a.a.a.a, then runs animateArrow, from 45 to 0 or from 0 to 45. The helper probably sets the margin-start so the 6dp also holds in right-to-left layouts, but its name says nothing. I'll point both calls at a descriptively named compat helper, LayoutCompat.setMarginStartCompat, with the same arguments. I'll keep the call where it is, after setLayoutParams, so nothing about when the params are mutated changes. The adapter's matching expand branch in ServerListAdapter gets the identical replacement so the two sites stay consistent.

I still need to confirm that the new helper does exactly what the old one did. Otherwise the arrow's spacing shifts. A test should check that after each toggle the arrow's start margin is 6dp and the top margin is 3dp collapsed and 0 expanded. Ideally it runs under both LTR and RTL.